In the login screen's forgot-password dialog, tapping Send with an empty or invalid email closes the dialog right away. The "Enter Valid Email" error is set on the field but can never be seen, so the user gets no feedback and has to reopen the dialog. An invalid entry should keep the dialog open with the error shown. Only a valid send or Cancel should close it.

Today showDialogForEmailForgot hands its Send listener to builder.setPositiveButton. AlertDialog wires builder buttons so that the dialog is dismissed after the listener runs, whatever the listener does. So when the email check fails and etPopup.setError("Enter Valid Email") is called, the dialog closes anyway. The doc comment already claims only Send or Cancel close it, which holds only in the trivial sense. Making the dialog non-cancelable does nothing here, because that only covers back and outside touches.

I'll keep the existing validation and send logic, but pull it out into a named DialogInterface.OnClickListener. It stays registered with setPositiveButton so the button is still created with its label. After builder.show() I'll take the AlertDialog it returns and replace the positive button's View.OnClickListener with one that calls the named listener directly. Going through the button view this way skips the built-in auto-dismiss, and it has to happen after show() because the buttons don't exist before then. The cost is that the valid path must close the dialog itself. That code probably already calls dismiss, but it needs a look. Cancel keeps its normal dismissing behaviour. The whitespace-only email test should also assert that the dialog is still showing, along with the error text and zero server requests.